The Dagger subcomponent for AccountReceiptMetaFragment uses raw AndroidInjector types and re-declares inject(Object) and create(Object). That hides which fragment it injects and causes raw-type warnings. Make the subcomponent and its factory typed to AccountReceiptMetaFragment, matching the sibling providers.

Right now AccountReceiptMetaFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. The bind method bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Because of the raw types, nothing ties the binding to AccountReceiptMetaFragment, and the compiler only warns about raw types. I'll parameterize both interfaces on AccountReceiptMetaFragment. Then the explicit inject and create overrides are unnecessary, since the generic supertypes already declare them with the right types. The bind method becomes AndroidInjector.Factory<?> rather than naming the fragment type, which matches how the other providers are being converted.

The same conversion is happening across the other provider classes, such as AccountListFragment, UploadSignFragment and CreateAccountRuleDialog, so this file should look like them. Any callers that pass a non-fragment Object through this injector would now fail to compile and probably need a look. A test should confirm that the factory's create returns an injector that accepts an AccountReceiptMetaFragment and injects it.